Kotlin code across the app cannot reach the application object in the forms it uses. It calls App.getApp() and App.getInstance(), reads App.instance, and reads the VIP flag as isVip. None of these exist on App today, so those callers do not compile. Callers that only need a Context also lack a static way to get the application context. App should offer all of these, each returning the one running instance. The third module in the startup list should go by the name that says what it does, setting up the log tree, and keep its place in the order.

Today App keeps itself in the volatile static field app, set first thing in onCreate. Java callers reach it through Companion.getApp(), which checks the field and throws if it is still unset. The vip flag is a public field with only a setter, setVip. Kotlin callers such as UsageRecordRepository write App.getApp(), App.instance, App.getInstance() and isVip, and none of these resolve against the current class. A static-access helper for the application Context is also missing. The startup array builds modules in a fixed order, and the third entry is SdkInitializer, a name that does not say it sets up the log tree.

I want to add to App's surface without reworking it. Static getApp, getInstance and getAppContext all delegate to Companion.getApp(), so they share its null check and throw the same way if called before onCreate. I also add Companion.getInstance, and a final isVip() that returns the field, so Kotlin sees isVip. For App.instance I add a second volatile static field and assign it in onCreate right next to app. A separate field can drift from app, but the only writer is onCreate and it sets both together. Making it anything other than a plain field would break Kotlin code that reads it as a field. The old public vip field and setVip stay as they are.

I rename SdkInitializer to LogTreeInitializer and keep it third in the array, so initialisation order does not change. The class and any other references to it still need to be renamed to match. A test should check three things after onCreate. App.getApp(), App.getInstance(), App.instance and Companion.getInstance() must be the same object. getAppContext() must return that object's application context. isVip() must follow setVip.